The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic. They add noise and trigger lint warnings. The casts should go everywhere, including the dialog helpers in DialogUtils, with no change in behavior.

In DialogUtils, both showIntercomMsgCenter and showMsgCenter inflate a layout, then cast the result of view.findViewById(R.id.dialogTips) to TextView before calling setText. Since API 26, findViewById is declared with a generic return type that the compiler infers from the assignment target. Assigning straight to a TextView local therefore compiles without the cast, and the cast only produces a redundant-cast warning. I'm dropping it in both spots and leaving the rest of each method as it is.

The same cleanup applies across the adapters, view holders, presenters and toast helper, so I'm doing them together rather than piecemeal. This only works if compileSdk is 26 or higher, so that still needs confirming. Where the result isn't assigned to a typed variable, such as a chained call or a plain View, the cast or inference needs a look. A regression test only has to confirm that the build compiles and that the dialogs still display their message.